When the menu's 3D background fails to load, the menu render path misbehaves. The render method returns early without closing the profiler section it opened, which leaves profiling unbalanced. Setup can also fail partway and leave a half-built scene behind. A failed load should simply produce a cleared, empty menu background.

The menu's 3D render method starts with Profiler.beginSection("renderMenu3D"). It then sets the painter's backgroundColor, clears the whole screen, and bails out if sceneRoot is null. That early return skips whatever normally ends the section, so every frame without a scene leaves one profiler section open. Sections probably nest, so they pile up and the timings go wrong. I'll wrap the null check in braces and call Profiler.endSection() before returning, so both exits stay balanced. Moving beginSection below the check would also work, but then the screen clear would no longer be timed.

The other half is in the setup loop. It calls setupBackground(), sleeps 50 ms, and returns from inside its catch on any Throwable. If setupBackground throws after sceneRoot has been assigned, the render method would try to draw a half-built scene. Setting sceneRoot to null in the catch sends every later frame down the clear-and-return path. A test should pin down two things: a forced failure in setupBackground leaves sceneRoot null, and rendering in that state leaves the profiler section depth unchanged.